The alarm tests cover pushes that arrive while the app is running, but not the case where the user taps a push notification and the app starts from it. That path goes through the launch activity, which hands the push data to a background job before the alarm can be recorded and shown. Nothing checks that this works end to end. I want a test that launches from a tapped push and confirms the alarm is recorded once and appears as exactly one popup.

The existing tests in P2pAlarmTest call `push(...)` and then use the `records(...)` and `popups()` helpers to check that a message pushed to a signed-in app produces one record and one popup. A tap on a notification works differently. LogoActivity is started with an intent that carries `isGooglePush` set to 2 and a `data` string array, which probably holds the camera id, some numeric fields, the alarm name and a timestamp. The activity then starts HKFbPageJobService, and that service presumably builds the alarm record and raises the popup asynchronously. I'm testing the real chain here rather than calling the service's internals directly, because the hand-off from activity to service is the part most likely to break.

A few pieces of setup matter. LogoActivity probably takes a different route on first install, so I set the first-install flag through SharedPreferencesManager before launching it. I call `popups()` once beforehand to drain any popups left from earlier steps, since the helper appears to count and consume them. After `setup()` I idle the main looper for a second so that delayed posts in the activity get to run. Then I take the next started service from the activity's shadow and assert that its component is HKFbPageJobService.

Robolectric does not run services on its own, so I build the service with the captured intent and call `create()` and `startCommand`. The popup may arrive on another thread, so I use `waitFor` from P2pCameraTest and add up the `popups()` counts until they reach exactly one. This matters if `popups()` drains, because a single poll could miss the popup or a second one could go unnoticed. Last, I check that `records("tapped")` is 1, which pins down that the tapped alarm is stored once and not twice.